The test class carries compiler and IDE warnings from dead code: local variables that are declared but never read, and arrays declared as null only to be assigned on the next line. This noise hides real warnings and makes the test methods harder to read. It should be tidied with no change in behaviour, matching the same cleanup across the protocol data classes.

In MainTest, the loops over dataConfigList split each item's code on "I" into strArray. They do this by declaring strArray as null and assigning the result of _code.split on the following line. I fold that into one initialising declaration. The first method also declares _label but never uses it. The third method declares both _code and _label and probably uses neither, since only _dataItemConfig is needed there. Those declarations can go. The second method still reads and writes _label, comparing it against strArray[0] and assigning to it, so I leave its declaration wherever it currently lives. I change only the strArray line there.

This is purely syntactic. The split, the map lookup, the "MC" check on getCode_format and the strArray.length==2 branch all behave as before, so the printed output should be identical. I confirm that the third method really doesn't read _code or _label before deleting them, or it won't compile. No new test is needed; the existing MainTest runs should give the same output before and after.